Every variable-less binding class, such as the loading row, empty row, login, season, search and player screens, carries its own identical copies of the four ViewDataBinding overrides. This boilerplate is noisy and easy to get inconsistent. I want one shared definition of that do-nothing behaviour, with the bindings behaving exactly as they do now.

Today LoadingItemBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0 and then setRootTag(root). It also overrides setVariable to return false, hasPendingBindings to return false, and invalidateAll and executeBindings to do nothing. EmptyItemBinding, ActivityLoginBinding, ActivitySeasonBinding, FragmentSearchBinding and the other layout-only bindings repeat the same four methods word for word. The duplication exists because each binding has no variables, so each must satisfy the abstract ViewDataBinding contract with trivial bodies.

I'll put those four overrides in one abstract base that extends ViewDataBinding and passes bindingComponent, root and localFieldCount through a protected constructor. Each binding then extends that base and keeps only its constructor, its views and, where it has one, its static bind method. A default method or a helper can't stand in for abstract class overrides, so a shared superclass is the natural fit. Each subclass still calls setRootTag itself, and the ViewDataBinding import goes away where it is no longer needed. The bindings not yet migrated probably also need a look. A test should check that setVariable still returns false and that hasPendingBindings stays false after invalidateAll.